In the radio noise code, the noise level passed into the noise-only encoding path is labelled as decibels, but it comes from `noiseAmpForMic` and is a linear amplitude. The naming should match the real unit so later tuning doesn't misread it. Audio output should stay the same.

When `rebWhite` is at least 0.95, the noise-only branch computes `noiseAmpForMic(st.smoothedMicLevel)`, stores it in a local called `noiseDb`, and passes it to `encodeNoiseOnly`. The three-argument overload also names its parameter `noiseDb` and forwards it with `false`. The helper's name says amplitude, so the "Db" label is probably wrong. I still need to check that the four-argument overload really uses the value as a linear multiplier and not as something it converts from dB.

I'll rename the overload's parameter to `noiseGain`. I'll also drop the misleading local and pass the helper's result straight in, rather than keep an extra name. This touches naming only, so behavior should not change. I still need to check the four-argument overload's parameter name and any other callers for the same mislabel. A test should pin that noise-only output at high `rebWhite` still scales with mic level exactly as before.